The rating bar only draws a partly filled shape when the rating's fractional part rounds up, so a value such as 3.3 is not shown as three full shapes and a third of the fourth. Any fractional rating should fill the next shape in proportion to its fraction.

In the drawing loop, `curRating` is the truncated rating and `curMaxRating` is `Math.round(mRating)`. The split-colour branch runs only when those two differ and `i + 1 == curMaxRating`. For a value like 3.3, rounding gives 3, which equals `curRating`, so the split branch never runs. Index 3 still passes `i < mRating`, so that shape falls through to whichever other branch handles it, probably drawn as fully filled. The rounding also hides the fraction from the test, even though the fill width (`progress = mRating - curRating`) already uses the exact fraction.

I will drop `curMaxRating` and test the fraction directly: `mRating != curRating && i == curRating`. The shape at the truncated index gets the partial fill whenever a fraction exists, and an exact integer never triggers it. For fractions of 0.5 and above, `i == curRating` picks the same index the old `i + 1 == curMaxRating` did, so that case behaves as before. Tests should check 3.3 (fourth shape about 30% filled), 3.7, and 3.0 (no partial shape).